Web pages in the app can ask, through the page bridge, to open any screen by giving its full class name, and an outside link to the home screen can do the same. Today any class the app contains will be started. Only the app's own navigable screens should open this way: the tabs, the home entries and the task screens. Any other name should get the usual "页面不存在" message, which must also appear when the page calls from its own thread.

Right now the web bridge in `BaseWebViewActivity` and the link handling in `HomeActivity` both call `getClassLoader().loadClass(...)` on whatever name they receive and then start it. So a page or link can open screens it should never reach, such as `SettingActivity`. Checking only the package prefix or only that the class is an Activity would still let every screen through. I want one shared check in `BaseProtocolActivity`, since both callers extend it. It takes the prefix `com.zenmelia.huimadoctor.activity.`, and the rest of the name must exactly match an entry in a fixed list of allowed screens. Otherwise it throws `ClassNotFoundException`, so the existing catch blocks show "页面不存在" without further changes. A null name or a foreign package is refused before the list is consulted, and a name with a trailing query such as `?type=2` fails the exact match.

In the web activity, the bridge method runs on the page's own thread, not the UI thread. The toast in the catch block therefore has to be posted with `runOnUiThread`. A test should open `BroadcastTeachActivity` by name through the bridge and see it started. It should then call the bridge from a separate thread with `SettingActivity` plus `?type=2`, and find that nothing was started and that the latest toast is "页面不存在". I still need to look at how `controller_` is stripped of its parameters before the check, so that allowed pages with parameters keep working.